Several test classes each carry their own reflection code to read private state such as the game fragment's stopwatch, the activity's games client, or the clock's start time. Each copy looks the field up differently: one on a fixed superclass, one on the exact class only, one on a named base class. These break easily when the app's class hierarchy shifts. I want one shared way for tests to read such fields, wherever the field is declared. The time-attack countdown test should also be less sensitive to timing.

Right now `TimeAttackTest.stopwatch` calls `getSuperclass().getDeclaredField("stopwatch")` on the main-frame fragment. That ties it to the field sitting exactly one level up. The clock's `startTime` goes through `ClassicGameTest.field`, which only checks the object's own class. `GamesServiceTest` reads `games` straight off `BaseGameActivity.class`. So I have three variants of the same try/catch, each assuming a different place for the field. I'll put one `field(owner, name)` in `AppTestCase` that walks from the owner's class up through its superclasses. It catches `NoSuchFieldException` and keeps going, turns `IllegalAccessException` into an `AssertionError`, and throws an `AssertionError` naming the field if no class declares it. Every subclass then inherits the helper, so `TimeAttackTest` can drop the static import from `ClassicGameTest` and call `field` directly, and the copy in `ClassicGameTest` goes away. The `started` helper in `AppTestCase` probably has no callers, but I should confirm that before removing it along with the `Activity` import.

In the countdown test, I rewind `baseElapsed` so that only 400 ms of the time limit remain, then idle the main looper for one second and expect "0:00" and the splash intent. That 400 ms margin seems tight against wall-clock drift between the computation and the idle. Moving it to 900 ms still stays under the one-second idle, so the timer should still hit zero. The test keeps asserting the displayed "0:00" and the started splash activity.